Several view models, ReplayViewModel and FriendSearchViewModelImpl among them, get their lifecycle and injection types from the local `o` package. That package gives them opaque names for things like the base ViewModel, SavedStateHandle, the Hilt view-model annotation, MutableLiveData and MediatorLiveData. These classes should use the real AndroidX lifecycle and Dagger Hilt types, so Hilt and the lifecycle library treat them properly.

Right now these classes import `o.MonitoredResourceMetadataUserLabelsDefaultEntryHolder`, `o.convertFlowControlSettings`, `o.getBytesLength`, `o.nextElementSibling` and `o.setInlineLabelResource`. They use them as the saved-state handle, the view-model base class, the constructor annotation (as in `@getBytesLength constructor`), and the mutable and mediator live data. The names are unclear. As long as they resolve into `o`, Hilt's processor probably won't recognize the annotation, and the lifecycle machinery won't see these as real ViewModels. My fix points each name at the real type with an import alias: androidx.lifecycle SavedStateHandle, ViewModel, MutableLiveData and MediatorLiveData, and dagger.hilt.android.lifecycle.HiltViewModel. I'm aliasing rather than renaming every use because the bodies can stay untouched, and other files already alias Function0, Function2 and ContinuationImpl the same way.

The mapping has to be the same in every file. A file that keeps an `o.` import for one of these names would mix the types and fail to compile or inject, so the other view models need the same treatment. I still need to check whether the `o` declarations are referenced anywhere else before dropping them. Tests should confirm that Hilt generates factories for these view models and that a SavedStateHandle is passed through to them.